Several Robolectric test classes fetch the AlertDialog behind a tagged dialog fragment the same long way: look up the fragment by tag, cast it to DialogFragment, get its dialog, and cast that to AlertDialog. The settings screen test repeats this chain inline in three places. Each test should get a tagged dialog in one short, consistent call, so the tests read clearly and the lookup is kept in one place.

In the settings test, the click helper and both steps of the flash-permission test each call getSupportFragmentManager().findFragmentByTag(tag), cast the result to DialogFragment, and cast getDialog() to AlertDialog. AdsTest has its own adFreeDialog doing the same thing. MainActivityTest has a private dialog helper that returns null when the fragment is missing. That is three copies of one idea. I'm putting a single static dialog(FragmentActivity, String) on the shared Host test utility. Taking FragmentActivity rather than a concrete screen lets MainActivity and the settings activity both use it. I'm not giving each test class its own private helper, because that would just keep the duplication.

The shared version does no null check, so a missing tag now throws a NullPointerException where MainActivityTest's helper returned null. Its only caller calls isShowing() on the result straight away, so a missing dialog still fails that test, just at a different line. Once the inline casts are gone, the DialogFragment import in the settings test is probably unused and needs checking. The Main and Ads tests drop theirs. Behaviour is unchanged, so the existing dialog-button tests are the check: they should pass exactly as before.